Adding an account from the accounts dialog on the main screen restarts the app at the login screen, but nothing then happens. The user has to start sign-in again by hand. Once restarted for an added account, the login screen should begin the web sign-in on its own.

In the observer's success branch, when the flag is set and there is no pending message, I read the activity's launch intent and act on at most one extra. A switch_to_account extra calls onAccountSelected with its id. Otherwise a not_authorized extra shows the "you are not authorized" notice. The extras bundle is handled after that. The restart that follows adding an account probably carries an open_login extra, but nothing here checks for it, so the login screen just sits idle.

I'll add open_login as a third, lowest-priority case in the same chain, calling activity.onAuthRequested(), and update the comment to state the order. Keeping it inside the chain means an intent that also holds switch_to_account or not_authorized still does only one thing. I still need to check that the extras handling below doesn't need to know about the new key. A test should add an account from the main screen's dialog, assert that the restart intent has open_login set, then build the login activity from that intent and check that sign-in begins, which shows up as its error dialog.